Robolectric tests leak listeners on the shared model-change notifier into later tests. View models built directly in tests are never cleared, and collectors on closed screens are never run. The live reload in later tests can then stall or flake. Each test should leave no listener behind.

In ProjectMembersViewModelTest the view model is built directly, and nothing ever clears it. Its viewModelScope stays active after the test, and so does its collector on the shared model-change notifier. The same holds for ProjectActivitiesViewModelTest and ProjectListViewModelTest. The activity tests are a different case. They destroy the screen, but the collectors only finish when the main looper runs what was posted to them. Robolectric drops that queue after a test, so a collector can be left resumed but never run. That probably holds up every later change event. The workaround in TaskDetailJobsTest, which reopens the screen, is a symptom of this.

For the plain view model tests I cancel viewModelScope at the end of the test, since no screen will ever call onCleared. Then I idle the main looper so the cancellation actually runs. The activity tests get the same idle right after destroy in their @After. With that in place, the reopen hack in TaskDetailJobsTest can go. A later test that relies on a live reload should pass regardless of test order.